The kanji and radicals screens cannot push their "selected changed" and "start progress bar" events through the shared change observer, because outside code cannot set its value. That breaks the build once the selection filter starts exposing its readiness check differently. Screens that attach after the dictionary has loaded must still get a refresh.

Today `ChangeObserver` subclasses `LiveData`. It overrides `setValue` to add a log line whose message is prefixed with `observerTag`. Because the override keeps the inherited protected visibility, code outside the class can probably neither call `setValue` nor assign `value`. The radicals view model does the assignment, and the new kanji view model needs to forward events too. `onActive` also reads `KanjiSelectionFilter.isInitialized` as a property, but the filter now checks its readiness through a call, `isInitialized()`. That line has to follow the filter.

I could swap in a `MutableLiveData`, but that drops the per-observer logging, so I'll just widen the override to public. In `onActive` I'll call `setValue` explicitly so every emission goes through one logged path. `RadicalsViewModel` moves to `setValue` as well. The listeners may fire off the main thread, which `setValue` forbids, so that still needs a look. A test should pin down two things. An observer that attaches after the load gets `SELECTABLE_CHANGED`. One that attaches before the load gets nothing from activation.